Several static fields in GameState have names that say nothing about what they hold, and some actively mislead. itemCount holds the previous screen, currentPlayer holds the side that kicks off, and phase counts shoot-out rounds. scrollOffset2, bitTable, boardGrid, baseY, clockValue and moveCount are just as unhelpful. The doc comments above them already describe what each one is. Rename every one of these fields so the name matches its comment, and update all uses across the game code and the tests. The goal is code that reads correctly without cross-checking the comments. Behaviour must not change at all.

GameState keeps a set of static fields whose names don't match their documented meaning. The comment on itemCount says it is "the screen before the current one", and showScreen assigns gameScreen to it. The comment on currentPlayer says it is "the side that kicks off the current period", and it is passed to showScreen for KICK_OFF. The comment on phase says it counts the penalty shoot-out rounds in which both sides have kicked. scrollOffset2 is the unit of the last scorer, which the goal handler sets from lastToucher.unitIndex. bitTable holds the per-unit offside marks taken when a pass is played. boardGrid is the cached formation table that formationX builds lazily. In the tutorial, baseY indexes DRILL_TEXTS and DRILL_PROGRESS, clockValue is the text id that showText sets, and moveCount is the progress value that is -1 before the tutorial starts.

These names make the code hard to follow. A line like "moveCount = DRILL_PROGRESS[baseY]" looks like arithmetic about board movement, when it actually looks up the tutorial progress for the current drill step. The cause is only naming; the logic itself is consistent.

I'll rename each field to what its comment describes: previousScreen, kickOffSide, shootoutRounds, lastScorer, offsideMarks, formationGrid, drillStep, tutorialText and tutorialProgress. I considered only adding more comments or accessor methods, but the comments already exist and the fields are read and written directly from GameCanvas, Footballer, Team and the tests. A plain rename is the smallest step that makes every use site read correctly. The types stay the same: offsideMarks remains byte[] and formationGrid remains byte[][]. The rename should not change any behaviour, including the lazy rebuild of formationGrid after it is set to null, or the -1 sentinels for lastScorer and tutorialProgress. The doc comment on DRILL_TEXTS mentions the progress field by name, so it needs updating as well.

Other files need the matching updates. GameCanvas draws tutorialText in the overlay. It sets drillStep from matchesPlayed when a first match turns into the tutorial. In match setup it resets kickOffSide, offsideMarks, formationGrid, lastScorer and tutorialProgress, and it sets previousScreen, and setting previousScreen there carries a nearby comment that still names the old field. Footballer writes and clears offsideMarks around passes and offside calls, and Team.applyStat nulls formationGrid. Other files probably touch these fields too, for example the penalty code with shootoutRounds, and I need to check all of them with a project-wide search.

The tests are the part most likely to break without a compiler error. RestartTest, MatchTest and TutorialTest read and set fields through an emulator by string, such as "GameState.clockValue" and "GameState.currentPlayer". Those strings won't fail to compile, so they must be updated to the new names or they'll fail at runtime. Any other reflective string references elsewhere need the same search.

No new test is needed, because the change adds no behaviour. The existing tests should keep passing. TutorialTest still has to see text 158 first and then walk through the drills via tutorialText. MatchTest must still see kickOffSide flip at half time. RestartTest must still be able to clear offsideMarks before a kick.